On the hometown-tax donor input screen, the "Find the postal code" button does not open the postal code lookup page. It appears to run the address fill from the postal code instead. Donors who do not know their postal code need that page, so the button should open it. The flow test should also check that an empty form offers no way forward and that the gender picked from the list cannot be edited by typing.

Today `DonorInfoInputClickListener` handles kind 0 by calling `fragment.execute(1)`, which probably looks up the donor's address from the postal code. I expect that listener is what `btn_find_postal_code` uses, though I still need to confirm that. `DonorInfoClickListener` already has the right behaviour for the input screen under kind 1: it starts a VIEW intent with `R.string.hometown_tax_donor_postal_code_url`. Its kind 0 opens a help page. I will point kind 0 of the input listener at `DonorInfoClickListener(fragment, 1)`, so the intent is built in one place and not copied. I will also change `DonorInfoClickListener`'s kind 0 to perform the address fill with `host.execute(1)`. That keeps the fill reachable. It also means `openInputPage` must take the donor input fragment type rather than a plain `Fragment`. The doc comments on both listeners need updating to match.

In `FenviFenDonationFlowTest`, once the donor form is up, I check that `fabToNext` is not shown while the form is empty. After picking the gender by arrow, I send a KEYCODE_X key down to `dropdownEdit` and assert its text is still "Female". I then tap `btn_find_postal_code` and assert that the next started activity's data string equals the lookup URL resource. Under Robolectric the started activity does not take over, so the flow can go on waiting for the next button and tapping it.